The module that registers GifFetcher as a factory is still wired through the app's own in-house definition, qualifier, module and registry classes, while the other DI modules are moving onto Koin's core API. As long as this one stays on the old path, the GIF search module can't be loaded alongside the rest. GifFetcher should be registered as a Factory in the root scope of a Koin module, same as before, with no change in behaviour.

Right now the static initializer of GifViewModelModule builds a Module. It takes SingletonScope.scope as the qualifier and DefinitionKind.Factory as the kind. It wraps GifFetcher's class, a null name and GifViewModelFactory.INSTANCE in a BeanDefinition and hands that to MessageFormatter.subscribe with the module. Only then does it assign viewModelFactory. These are all in-house types. The sibling modules (AppModule, NetworkModule, the di2 module) are being switched to org.koin.core, so this holder has to follow or it will produce a module type nothing else accepts.

I'll keep the structure the same and swap in the Koin equivalents. The qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier(), the kind becomes Kind.Factory, and the BeanDefinition gets its extra trailing argument, CollectionsKt.emptyList(), for secondary types. Since this is a factory, the definition is wrapped in FactoryInstanceFactory and registered with module.indexPrimaryType. I'm copying the pattern AppModule now uses for consistency, instead of keeping a subscribe-style helper around it. GifViewModelFactory has to fit the definition slot Koin expects, so I still need to check that it implements Koin's definition function type; I believe the other file changes cover that.

The ordering stays as it is: viewModelFactory is still assigned after registration, so the field never holds an empty module. A test should load this module into a Koin context and check that resolving GifFetcher with no qualifier in the root scope returns a new instance on each call. That confirms it really is registered as a factory and not a singleton, and under the correct class key.